The geofence code builds already-finished Tasks through an unrelated internal Play Services parcel-writer class, and it logs through a logger field name that no longer matches the shared logger. Completed tasks should come from the public Tasks API, and logging should use the current logger field, so the module compiles and keeps working against the supported API.

In ResultContinuation, `then` calls `task.getResult()`. If that succeeds, it records `request.checkPermission` into `GeofenceBase.locationPermissionGranted` and returns `SafeParcelWriter.forResult(null)`. If it throws RuntimeExecutionException, it warns through `GeofenceBase.log.delegate`, clears the flag and hands off to `request.handleFailure`. Both calls lean on names that are being dropped. SafeParcelWriter is an internal parcel-writing class, not a task factory, and GeofenceBase and GeofenceUpdateListener are moving their forResult, forException and await calls to `com.google.android.gms.tasks.Tasks`. The logging wrapper is now reached through `logger` instead of `delegate`, and GeofenceBase is switching its warn and error calls the same way.

The fix is to replace the internal import with Tasks and swap the field name. Control flow stays as it is. A success still returns a completed null result, and a failure still sets the flag to false before `handleFailure` runs. I'll keep this file consistent with GeofenceBase rather than wrap task creation in a helper of my own. A test should check that a successful task copies `checkPermission` into the flag and resolves to null. It should also check that a failing task clears the flag and produces the failure from `handleFailure`.